The train recent-search list item still relies on the text.StringUtils helper just to compare the trip type with "Pulang pergi" while ignoring case. That dependency is probably on its way out, and it keeps this view holder tied to an unclear utility for a job the language already handles. The item should decide round trip versus one way exactly as it does now, without that helper, so the arrow icon and date subtitle stay correct.

Right now the view holder decides whether a recent search is a round trip in two places, bindArrow and the subtitle binding. Each uses the same test: tripType equals "return" exactly, or StringUtils.equalsIgnoreCase("Pulang pergi", tripType, true) holds. A round trip gets the arrow_two_way drawable and a "departure - return" subtitle. Anything else gets arrow_one_way and only the departure date, or empty text when that is null. The only reason the text.StringUtils import is here is those two calls.

I am replacing it with Kotlin's own "Pulang pergi".equals(tripType, true). Calling it on the literal means a null tripType is fine and simply gives false, so a search with no trip type falls to the one-way branch. That is probably how the helper treated null as well, but I still need to check its null handling before I count the behaviour as unchanged. I am keeping the case-sensitive "return" check as it is. It is out of scope, and adding case-insensitivity there would change which items show as round trips. I could pull the condition into one shared predicate, but I am staying with a small substitution in both places.

Once the calls are gone, the StringUtils import has to go too. Other code that still uses StringUtils needs a look on its own. A test should cover a few trip types. "return" and "Pulang pergi" in mixed case, such as "PULANG PERGI", should give the two-way arrow and a "departure - return" subtitle. "Return" in another case, null, and some unrelated value should give the one-way arrow, with the departure date or empty text.